ExclusiveCallTipPresenter calls its subscription container and Rx chain through unclear single-letter methods (b, a, h, N). Readers cannot tell what detachView or the tip request actually do. The presenter should use the standard RxJava names so that its lifecycle behaviour is plain to see and easy to maintain.

Today detachView calls subscriptions.b() and then nulls view. The tip request chains .h { onExclusiveCallTipResponse(...) } and .N(DefaultSubscriber(...)) onto viewModel.getExclusiveCallTip, then passes the result to subscriptions.a. The comments say that a stores the subscription so detachView can reach it, but they say nothing of what h or N do. The names say none of this. So I will call clear, doOnNext, subscribe and add directly. Behaviour stays the same, and the null-safe view?.let guard stays as it is.

I use clear rather than unsubscribe so that detachView keeps matching the existing comment: it cancels the stored subscriptions and drops the view. The sibling presenters (ExcusiveCallPresenter, ContentPresenter, CallPagePresenter, GuildStepPresenter) need the same renaming, or the codebase will mix both spellings. A test should check that the response handler runs once per emission, and that detachView cancels a pending request so a late response reaches no view.